The home screen misbehaves in a few related ways. Re-entering the screen can leave duplicate wifi or battery listeners registered, and the battery listener stays registered after the screen is destroyed. Tapping a meal-menu ad stops the ad carousel, and it never restarts because the screen stays in front. The wifi password label can stay hidden even when a password is set. For language 2, a message with only two "||"-separated parts shows the whole raw text instead of the second part. All of these should behave correctly.

Each time the monitors start, startWifiMonitoring builds a fresh WifiReceiver and startBatteryMonitoring builds a fresh BatteryReceiver and registers it. Neither method checks for a receiver that is already live. If they run again while the fragment is alive, the old receiver is probably still registered and gets orphaned, so updates arrive twice. onDestroy already calls finishWifiMonitoring, but it never unregisters the battery receiver. My fix is to clear any existing receiver at the start of each start method: call finishWifiMonitoring for wifi, and call unregister on a non-null batteryReceiver. I also add the same null-guarded unregister to onDestroy. I still need to check that finishWifiMonitoring tolerates a null or already-unregistered receiver, because it will now run on the very first start.

The ad click handler pauses advertisementRecyclerView before it switches on the ad type, and it relies on onResume to restart the loop. A MENU_MEAL ad does not leave the screen, so onResume never fires and the carousel stays frozen. I resume the loop at once in the MENU_MEAL case. I put the call before the Configs.isHomeActivated check so that the blocked path, which shows a toast and returns, also gets its loop back. The comment above the switch needs a small update to mention this case.

In the wifi display code, the branch for a non-empty password makes llWifi visible but never touches tvWifiPassword. If another path hid that label earlier, which is probably what happens, it stays hidden. I set it visible next to its container.

For language 2, the code takes the substring between the first "||" plus two and the last "||". When only one separator exists, those two indexes refer to the same "||". The start then lands past the end, substring throws, and the catch returns the raw value. I compute both indexes, and when the first is non-negative and equal to the last, I take everything after that "||". Otherwise the old expression runs unchanged. With no separator at all, both indexes are -1, so the old expression still throws into the catch as before. Tests should check that "Olá||Hello||Hola" gives "Hello", that "A||B" gives "B", and that a plain message with no separator comes back whole. They should also confirm that starting monitoring twice leaves exactly one registered receiver of each kind.